Continuing with Google on the first sign-in step doesn't work. With the Google sign-in feature turned on, tapping it should sign in as the account the provider returns. If the service refuses the sign-in, an error dialog should appear, Try again should close it, and the user should stay on the entry screen signed out. Social sign-in is the main path for these users, so both outcomes matter.

The social branch of the login flow coroutine handles the sign-in result. On a linking-required error it resets the login status and stores the linking data through `credentialStore.save`. On an invalid-session error it reports through `analytics.signIn`. Afterwards it launches `LogoutCoroutine` on the view model scope. On failure it copies the mapped auth error with an `ActionDispatcher` as the positive action and `null` as the negative one. Those calls probably don't line up with what the collaborators offer. I'll store the linking data with `setState`, report the result through `handleLoginResult`, and cast the dispatcher and the logout block to the function types that `copy` and `launch` expect. The negative action becomes an empty lambda instead of null, so Try again can dismiss the dialog without a missing handler. A `null` from `mapAuthError` still means no dialog.

The status calls here use `loginRepository.setStatus`. Rather than renaming every call site, I'm giving `ApiEnvironment` a `setStatus` alias for `setState`, like the aliases it already has. The entry fragment needs to draw the social buttons and the error dialog, and the test Gigya service needs to answer `accounts.notifySocialLogin` from a provider-to-account map. Tests should pin down two cases. First, with the flag on, Google signs in as the mapped account. Second, with no mapping, Try again appears, tapping it clears it, and the destination is still the entry fragment with nobody logged in.